The static parseFrom overloads of ImBase$CProtocolClientReq each cast the result of newBuilder().mergeFrom(...) back to ImBase$CProtocolClientReq$Builder before calling buildParsed. The same pattern runs through other message classes such as Friend$CTeamInfo, Msg$CMsgCommonResp and Friend$CFriendGetTeamResp. Where mergeFrom already returns the concrete builder type, these casts add nothing. They clutter every parse method and probably trigger redundant-cast warnings. I want these parse paths written without the needless casts, consistently across the message classes. Parsing behaviour must not change: successful parses return the same message, and failures surface the same exceptions.

Each parseFrom overload here builds a fresh builder with newBuilder(), merges the input into it, and calls buildParsed on the result. The input can be a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Before buildParsed, the merged builder is cast explicitly to ImBase$CProtocolClientReq$Builder. The cast changes nothing at runtime, because the object is always the builder that newBuilder() just created. It only restates a type the compiler should already know.

Dropping the cast is only correct if every mergeFrom overload these methods call, when invoked on ImBase$CProtocolClientReq$Builder, has a declared return type of that same builder type. Without that, buildParsed would not resolve on the result and the class would stop compiling. I still need to confirm that the builder declares covariant overrides for each input kind used here: ByteString, byte[] and InputStream, with and without a registry, and CodedInputStream without one. Friend$CTeamInfo, Msg$CMsgCommonResp and Friend$CFriendGetTeamResp call a static Builder.buildParsed(Builder) instead of an instance method. Removing their casts needs the same guarantee for their builders. I prefer removing the casts to adding more helper methods or generics. The builder's return types already carry the information, and the smallest edit keeps every overload reading the same way.

The parseFrom(CodedInputStream, ExtensionRegistryLite) overload sits between the edited ones. I should check whether it carries the same cast so the file ends up consistent, and likewise for the matching overload in the other classes. The other message classes that follow this pattern need the same cleanup. Any class whose builder lacks a covariant mergeFrom has to keep its cast, or the build breaks.

Since behaviour should be identical, tests should pin down that parsing still works through each overload. A serialized message should round-trip back to an equal ImBase$CProtocolClientReq via ByteString, byte[] and InputStream, with and without a registry. Input missing a required field should still fail with InvalidProtocolBufferException from buildParsed; the comments in the sibling classes state that failures surface this way. A clean compile is itself the main check that the casts were truly redundant.